The Baidu location helper keeps the location client running once it has been started, even after a fix or a final failure has been delivered, which wastes battery and keeps the GPS active. The retry budget for type-63 results is also shared across requests, so later requests get fewer retries or fail at once. Each request should get its own retries, and the client should stop once a result is delivered.

Right now `getLoaction()` starts `mLocClient` only when it is not already started. After that it stays running, and later calls just ask the running client for a new fix. The handler delivers `onSuccess` for `msg.what == 0` and `onFail` for `msg.what == 2`, but the client is never stopped, so it keeps polling in the background. `try_count` starts at 3 and is decremented on each type-63 result. It is never reset, so once earlier requests have used it up, a new request can hit `onFail` on its first type-63 result instead of retrying twice.

I plan to call `mLocClient.stop()` in both the success and the fail branches of the handler, before the listener is called. The existing `isStarted()` check in `getLoaction()` then restarts the client cleanly on the next request, so that method only needs a clearer comment. I prefer this to stopping inside the Baidu callback, because the handler is the single place where a final result is delivered. I also reset `try_count` to 3 in both `getLoaction(listener)` and `getGoogleLoaction(listener)`, and update the field's comment to match. Any other `msg.what` paths, probably retries, must not stop the client. A test should check that the client is stopped after success and after failure, that a second request starts it again, and that each request retries twice before failing.